The download screen's search history and track list no longer match the reworked download view model and its helpers. The search task, the list key helper and the view-model state that holds the query have all changed shape, so the history code is out of step with them. Tapping a history entry should still fill the text field, store the entry as the query in the view model, start the search in the view model's scope, mark the search as active and clear focus. The track list should still render with stable keys.

In HistoryLambda, case 0 builds the track list through LazyListScope.items. It passes an ItemKeyLambda wrapping an ItemKeySelector(10) as the key function, and a ListIndexLambda for content types. The default case handles a history tap. It sets firstState to the item and writes the item into viewModel.searchQuery. It then launches PerformSearchTask(viewModel, null) in viewModelScope, sets secondState to true and clears focus through the FocusManager.

The search task is now built from the view model alone and run through a perform method that takes the continuation. So I launch a lambda that creates the task and calls perform, the same way SearchSubmitAction and the other call sites launch their tasks. The list key helper is now ClientConfigBlock, wrapped in TrackSelectLambda. ContentLambda uses the same pairing with 5, so here I keep 10 and leave ListIndexLambda alone. The query state the view model exposes is now reached as statusMessage. I still need to confirm that this is the field PerformSearchTask reads, or the search will not run on the tapped entry.

The order matters and stays the same. Both the text field and the view-model state are written before the launch, and focus is cleared last. A test should tap a history entry and check three things: the search runs with that entry as its query, secondState becomes true, and focus is cleared. It should also check that list keys stay stable across recomposition.